The settings screen code is hard to read and maintain. Local variables carry cryptic names such as dif, ply, lnm, lnp, lpt, prd, ptb and kp, so nothing says which preference each one holds. Several comments point at methods by unclear names (J(), e1(), B0()) that do not match anything a reader can find, and one comment about the callback fragment contradicts itself. The preference-root argument key is a hand-typed string. I want the code to read clearly, with accurate comments and descriptive names, and with no change to how the settings screen behaves.

The fragment builds the summaries for the speed, first player, level, player count, points to win, deck and table background rows, plus the titles of the four player-name rows, all in updateSummaries. Each lookup goes into a terse local: dif for "pref_speed_s", ply for "pref_first_player_s", lnm for "pref_level_s", lnp for "pref_num_players", lpt for "pref_point_win_s", prd for "pref_deck", ptb for "pref_tablebg", and kp, reused for kp0 through kp3. The deck name table is called strs. None of these names says what the row is, so a reader has to check the key string every time. I plan to rename them after the preference they hold: speedPref, firstPlayerPref, levelPref, playersPref, pointsPref, deckPref and tableBgPref. The deck table becomes deckNames. The player names become player0Name through player3Name, and the shared lookup becomes namePref. Every key, index table, default value and try/catch stays exactly as it is.

Several comments are wrong rather than just terse. The deck-selection callback says summaries refresh only when J() returns non-null, but the code checks getContext(). onPause says its unregistration must pair with the registration in e1(), when that registration sits in onResume(). The Javadoc on the callback-fragment override says PreferenceFragmentCompat asks "this fragment, not the fragment itself", which means nothing. What it should say is that the framework asks getCallbackFragment(). In DeckSelectionPreference a comment names fragment.B0() while the code calls isStateSaved(). I don't know where these names came from. Each comment should simply name the method the code actually uses.

In newInstance the root key is the literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". PreferenceFragmentCompat probably exposes this key as ARG_PREFERENCE_ROOT, and this class extends it, so I can refer to it without qualification. I still need to confirm the constant's value matches the literal exactly. If it differs, nested screens would open with the wrong root. Using the constant keeps the key from drifting if it is mistyped or changed.

In the launcher callback, the list view goes into a local rs whose only use is to get the adapter. I'll call getListView().getAdapter() directly. A null list view or null adapter still throws inside the existing try block and is still caught and printed. The rows still get rebound in the normal case, so the deck row still picks up its new icon.

The same cleanup applies to the related classes. ImgPreference and DeckSelectionPreference cast the result of findViewById to ImageView. The generic findViewById should make that cast unnecessary, though I should check the compile SDK supports it before I rely on it. In ImageChoiceAdapter the padding variable dp actually holds pixels, so paddingPx is accurate. DeckAdapter's comparator takes card1 and card2, but they are decks.

Nothing here should change behaviour, and that is what testing has to confirm. After opening the settings screen, every summary should show the same text as before for the same stored values. That includes the points row with its default of 11, table background defaulting to index 1, and a player count outside 2 to 4 leaving the summary untouched. The player-name row should still list the four names separated by ", ". Returning from deck selection should still refresh the deck summary and icon. Opening a nested screen through newInstance should still show the right subtree, which checks the constant's value. A build confirms the uncast findViewById calls compile.